The privacy-policy screen in PreAppFragment uses names that mislead readers. The analytics helper has a Google Analytics name, but it sends events through FlurryAgent. The adapter field and its setter parameter are called "cats" adapter, though the fragment holds a pages adapter. Both news-insert methods take a list parameter called "storylist3". The names should match what the code does, and they should agree with the same logic in PrivacyPolicy_Activity, which is being cleaned up the same way. Behaviour, event names and parameters must not change. This is a naming cleanup only.

PreAppFragment shows the privacy policy before the main app. Declining, accepting after the press animation ends, and opening the policy page each call a private helper with "POLICY_DECLINED", "POLICY_ACCEPT" or "POLICY_READ". That helper, trackWithGA, builds a map with an "Action" entry and calls FlurryAgent.logEvent under "PRIVACY POLICY". The code never touches Google Analytics, so the name sends anyone looking for GA calls in the wrong direction. The field mCatsAdapter and the setAdapter parameter catsAdapter suggest a categories adapter, but the type is PreAppAdapter. The two insertNewsIntoDB overloads take storylist3, a name that says nothing. Each loop marks entities as category 99 and prefixes their ids with "NW", so the list is a news list.

I'm renaming and not restructuring. The helper becomes trackWithFlurry. The field becomes pagesAdapter and the parameter becomes adapter. The list parameter becomes newsList in both overloads. PrivacyPolicy_Activity has near-identical code and is getting the same renames, including trackWithFlurry and newsList. Using the same names in both places keeps them easy to compare. I could instead pull the shared logic into one helper class. That is a larger change with more risk, and it is not needed to fix the naming, so I'm leaving it for later.

Every rename is private or local except setAdapter. Its public signature stays the same, because only the parameter name changes, so its callers need no edits. The field is private, so any read of mCatsAdapter elsewhere in this class has to be updated. I should search the class for any other use of it. Inside the anonymous Callable, newsList is still a final parameter captured by the closure, so that works the same. The string arguments "POLICY_DECLINED", "POLICY_ACCEPT" and "POLICY_READ" keep their exact text, and so do the event name "PRIVACY POLICY" and the "Action" key. The dashboards therefore see no difference.

There is no behaviour here for a test to check beyond what exists now. The main check is that the project compiles and that no reference to trackWithGA or mCatsAdapter is left. If there is a test around the policy flow, it should confirm that Flurry still receives "PRIVACY POLICY" with the same Action values for decline, accept and read. It should also confirm that news insertion still stores category 99 with "NW"-prefixed ids.